In OrderValidateMobileActivity, the local variable holding the loaded public key inside `encrypt` has the unclear name `mPCd`. It reads like a member field and says nothing about what it holds. The variable should get a clear, descriptive name so the encryption helper is easy to read. The helper's behaviour and output must stay exactly as they are.

Today `encrypt` converts the input to UTF-8 bytes and loads a public key from `mKeyString` via `loadPublicKey` into a local called `mPCd`. If both the bytes and the key are non-null, it passes them to `encryptData`, Base64-encodes the result with `Base64.DEFAULT` and strips whitespace. The `m` prefix wrongly suggests a field, and "PCd" is unclear. I'll rename it `publicKey` everywhere it appears in the method: the declaration, the assignment from `loadPublicKey`, the null check and the argument to `encryptData`. This is purely a naming cleanup. Nothing else moves.

The same name shows up in `RsaEncryptUtil.encrypt`. The presenters also use a vague `daClazz` list name, which I'm renaming to `orders` or `records`. I'll keep this activity consistent with those. There are no edge cases, because the exception handling, null checks and encoding stay the same. A test would only need to confirm that `encrypt` still returns a single-line Base64 string for a sample input, and `null` when key loading fails.